The splash screen's profile-loading callback still depends on the old preference helper, the old no-connection dialog and an unclearly named listener class for its retry. The rest of the auth flow is moving to one shared utilities class and a single no-connection dialog. This callback should use the same pieces, so the token and session it clears come from the same stored preferences everywhere. Tapping retry when the network is down should load the splash profiles again.

Right now SplashCallback clears the session and token through PreferenceHelper in two places. One is when the response has no usable profiles. The other is when the error code is between 400 and 499 inclusive. In both cases it then opens registration. On an UnknownHostException it builds an l3.g_2 with index 11 and shows dialog.NoConnectionDialog. RegisterCallback, RegisterClickListener and ProfileClickListener are being moved to util.AppUtils, which keeps token, session and device id in one "uzmiracun" preferences file. The no-connection dialog now lives in ui and takes an app.listeners.ListenerHolder. If this class stayed on the old helpers, token writes and clears could go to different stores. That mismatch is probably the real risk.

I'll swap the imports and calls one for one: AppUtils.saveSession(activity, "") and AppUtils.saveToken(activity, null). A null token removes the stored value. For the retry I'll pass new ListenerHolder(11, this). Its index 11 path calls activity.requestProfiles() on the SplashCallback's activity, so the retry behaviour is unchanged. I'm not reshaping the callback logic, because only the dependencies move. Any remaining users of PreferenceHelper, dialog.NoConnectionDialog or l3.g_2 still need a look before those can go. A test should check two things. A 4xx response must leave the token cleared and the session empty in the shared preferences. The dialog's retry button on an unknown host must trigger another profiles request.